Skill pose and nova rendering code compares action kinds and pose ids against bare integers such as 0, 2, 3, 4 and 5. Comments like "Pose 0 is the raise" are the only hint at what each number means. These magic numbers are easy to misread and drift out of sync with their source. Readers should be able to see which action or pose each check handles, with no change in behaviour.

Right now SkillPoses decides which animation to play by checking pose.pose() == 0 for the raise and switching on action.kind() with cases 0, then 2 and 3, then 4. NovaRenderer tests kind() == 4 for the charge display and kind() == 5 for the nova bloom. The meaning of each number lives in nearby comments or in my head. A renumbering in BladeSwingView or SkillPoseView would silently break these call sites. I want named constants on the view classes that own the encodings: SkillPoseView.RAISE, and on BladeSwingView SLASH, GUARD, PARRY, CHARGE and NOVA.

They have to be compile-time int constants so the switch labels still compile. An enum would be tidier, but it would change what kind() returns and touch everything that produces these values, which is more than a readability fix warrants. Each constant must equal the literal it replaces: SLASH 0, GUARD 2, PARRY 3, CHARGE 4, NOVA 5, RAISE 0. Any other producers or consumers of these kinds probably deserve the same sweep. A test should check that these constants keep their values, so the slash, guard, parry and nova-charge poses and the charge and nova renders still appear under the same conditions.